On the Fire TV remote over Wi-Fi, tapping the mic button and tapping it again should stream what the phone's microphone hears to the TV between the start and stop voice commands. Voice search does not work reliably today: recorded audio probably never reaches the TV. Users expect voice search to work, and a test should keep it working.

The voice handlers, RecognitionVoiceHandler and TvMicVoiceHandler, build an AudioRecord, start recording and launch readAudioLoop. Only after that do they store the instance in the class-level recorder field. The reading loop stops as soon as it sees recorder as null, so it can end before it reads anything, and the TV gets no audio. I will assign recorder = rec right after construction, before the state check and before the loop starts, and I will change the same thing in both handlers. In the branch where the recorder fails to initialise, stopVoice is still queued on the main thread and runs after this block, so it still finds the instance and can release it. Only the comments there need new wording. I am keeping the fix to this one reordering rather than reworking how the loop gets its recorder.

The Fire TV test should pin down the whole path end to end. It grants RECORD_AUDIO and gives ShadowAudioRecord a source that produces a tone in slow chunks. It clicks icon1 on the RemoteControlFragment, waits up to 8_000 ms until the console reports a non-zero number of voice bytes, and clicks again to stop. It then checks that voiceCommand start and stop both arrived and that the audio count is non-zero. The source must be cleared in a finally block so that it does not leak into other tests.